The click listener in app.staff.ui3 does not compile. Two of its branches, the expand toggles for the attachment gallery and the linear attachment list, call AttachmentGalleryView.DEFAULT_MODE, AttachmentGalleryView.updateExpansionViews, LinearAttachmentView.DEFAULT_FLAGS and LinearAttachmentView.updateExpandState. The attachment views in the project do not have these members; they handle their own expand toggles. Nothing in the app builds the listener with those two kinds, so the branches are dead. The listener should build again, with the popup-dismiss kind and the staff-or-business choice kind working exactly as now. The dead branch code should be kept outside the build rather than deleted.

Today onClick switches on kind. Kind 0 casts target to a Context and payload to a PopupWindow, runs its action and dismisses the popup. Kind 1 casts to AttachmentGalleryView, flips its expanded flag and calls the static updateExpansionViews. Kind 2 does the same for LinearAttachmentView through updateExpandState. Every other kind casts to ChooseStaffOrBusinessPageFragment and an employee list. Kinds 1 and 2 rely on constants and static helpers that the project's Kotlin attachment views lack, because those views toggle inside their own lambdas. That is why the file fails to build. No caller creates kinds 1 or 2; the app builds only 0 and 3.

I could write the missing static helpers onto the Kotlin views. That would add API which nothing calls, only so that dead branches compile. Instead I move the two branches unchanged into a separate class in the same package and list that file in tools/left-out.txt, so it stays readable but is not compiled. In the listener I delete the two cases, the AttachmentGalleryView and LinearAttachmentView imports, and the local variables thisN, thisA and attachments. I rewrite the comment above the switch to say where the moved kinds now live. ArrayList stays in use for employeesList. I still need to check whether anything else in the file uses Intrinsics before I drop that import. SelectionLambda's kind 2 and its FaqComposables import need the same treatment, because FqaItemView does not exist in the tree either.

One edge case: once the cases are gone, kind 1 or 2 would fall through to default and throw a ClassCastException on the fragment cast, where before it toggled. That is acceptable only because no caller builds those kinds, and I should confirm this across the project. Tests should pin three things: the module compiles, kind 0 still runs its action and then dismisses the popup, and kind 3 still goes down the fragment path with the employee list.